GiftWall's parcel deserializer reads its first two integers into locals named temp and temp2. That hides which constructor argument each one feeds, so anyone checking the read order against the write side has to work it out by hand. The locals should name their meanings, with no change in behavior.

In createFromParcel for the GiftWall CREATOR, the first two readInt calls land in temp and temp2. Those two values go straight into the GiftWall constructor as its first two arguments, followed by the list of GiftItem entries, which is read after a size count. Parcel deserialization depends entirely on order. Opaque names make it easy to swap two ints by accident, whether here or later in writeToParcel, and the compiler would not catch it because both are Int. I'll rename them to total and lightCount. Those names probably match the first two constructor parameters, but I still need to confirm that against the data class declaration and against the order writeToParcel writes them.

This is a rename only. The read order, the size-driven loop and the constructor call all stay as they are. Nothing else should need to change. A round-trip test is worth adding: write a GiftWall with distinct total and lightCount values and a few items to a Parcel, read it back, and assert equality. That test does not cover an empty list, where size is 0.